The picture-data code in PaintData is hard to read because of a few meaningless names. The thumbnail scaling uses a constant called XXX, and several loops that skip bytes on an input stream keep the result of skip() in a variable called fgtt. Neither name says what it holds, so readers have to reverse-engineer the intent every time they touch thumbnail creation or file parsing. Please give these clear, descriptive names and keep the related comments in step with them. Behaviour must not change at all: same thumbnail dimensions, same skipping and end-of-stream handling.

Today the thumbnail routine sets max to the longer of width and height and scales both sides by XXX / max. XXX is 160, so the longer side ends up at 160 pixels with the aspect ratio kept, and the comments there already explain it with the 640x480 to 160x120 example. The value is clearly the target thumbnail edge length, so I am renaming it THUMBNAIL_SIZE. The nearby preserve_max constant has its own meaning and I am leaving it alone. The comments that mention XXX get the new name and are rewrapped to the same width.

In the stream code there are three loops that call is.skip(left2) over and over. Each one stops when the returned count equals what is left or is negative, and otherwise subtracts the count from left2 and tries again. The variable holding that count is fgtt, which means nothing. It is simply the number of bytes skipped, so skipped is the honest name. In two of the loops the variable is declared outside the loop because a later check reads it: `if (fgtt == -1)` closes the stream. In the third loop it is declared inside the loop and updates left when the skip completes. I have to rename every use in each scope, including those after-loop checks. If I miss one, the compile fails, or worse, an outer variable gets picked up. These are all local variables and XXX is private, so nothing outside this class can depend on the names.

I thought about going further, for example pulling the three near-identical skip loops into one helper. But they differ in what they do afterwards: one breaks out of an enclosing loop, one changes left, and their exception handling is not the same. Merging them would mean changing control flow, and the task is explicitly behaviour-neutral. So I am keeping this to renames only.

There are edge cases I must not disturb. The loops also stop on a negative return, and the later `== -1` checks rely on the final value the variable holds, so the semantics have to stay exactly as they are. The existing comment on the first loop already describes this.

Since nothing functional changes, the test I care about is a regression check. Thumbnails should still come out at 160 on the longer side, so a 640x480 picture gives 160x120 and a 480x640 picture gives 120x160. Files whose thumbnail or data blocks have to be skipped should still parse to the same result, including streams where skip returns fewer bytes than asked for.